WebFragment is hard to read. The dialog shown when a page has nothing to download is stored in a field named like a loading spinner, which misleads readers. The view setup is full of casts that the compiler no longer needs. The key listener takes a parameter called just `i`. A couple of one-use temporaries add nothing. I want the fragment tidied so that names say what things are and redundant noise is gone. Behaviour must not change. This matches the same cleanup going on in the download screens and makes later work on the browser screen less error-prone.

Right now WebFragment keeps a lazily created NoDownloadDialog in a field called loadingDialog. When the download button is pressed and downloadInfoList is empty, that field is created once if null and then shown. Otherwise a DownloadSelectDialog opens. The dialog never shows loading, so anyone reading the field name or its show() call gets the wrong idea. I'm renaming it noDownloadDialog to match its type and purpose. It is private, so only the field declaration and the download-click branch are affected. The null-check-then-create-then-show sequence stays as it is, so the dialog is still built once and reused.

Most of initViews is repeated explicit casts on baseView.findViewById: ImageView, Toolbar, RelativeLayout, TextView, LinearLayout, FlowLayout, AutoCompleteTextView, SwipeRefreshLayout, ProgressBar and RecyclerView. These casts are only redundant if findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. I need to confirm the compile SDK level before dropping them. DownloadFinishFragment is getting the same treatment, which suggests it holds. Fields and the typed locals searchLayout and webLayout give the compiler an explicit target type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast, so nothing is lost at runtime. The methodLayout assignment sits inside the download_method preference check and stays there. The comment above it says methodLayout can stay null, and that remains true.

In the hot-words setup, the result of JsonUtils.fromJson is cast to List<String> even though a TypeToken type is passed in. I'm removing that cast. This only compiles if fromJson declares a generic return type inferred from the target. If it returns Object, the cast has to stay. I still need to check that signature. The null-or-empty check that hides hotWordsLayout comes right after and is unaffected.

Two small inlines follow. In updateTabCount, the count local only feeds setTabCount, so I pass activity.getTabCount() directly. In the page-finished callback, the title local only feeds recordVisit inside the progress == 100 check, so I pass webView.getTitle() directly. The call order and the condition don't change, so a visit is still recorded only on a full load. pageLoaded is still set afterwards either way.

In the search key listener, I'm renaming the onKey parameter from i to keyCode. The Enter/Search check and the ACTION_DOWN guard read the same with the clearer name. This is an override, so the name has no effect on callers.

None of this should change behaviour, so verification is mostly about compiling cleanly and confirming nothing moved. The main check is that the project builds with the casts gone. Beyond that, a few behaviours are worth pinning down. Pressing download on a page with no detected media should show the no-download dialog and reuse the same instance on a second press. An empty or missing search_hot config should still hide the hot-words section. Pressing Enter or Search should submit only on the key-down event, and blank input should only show a toast. Related renames are happening elsewhere, such as the presenter's release method and the contract view interfaces. Those live in other files and don't touch this fragment directly.